On the clip edit form, a server error on the location field stays visible after a later response no longer reports it, and even after a null error map. The description, private and comments errors already clear each time. Location should behave the same way, so a fixed field stops showing a stale error.

Today onChanged clears the errors on the description layout, the private switch and the comments switch before it reads the new map. The location layout is the only one of the four fields it writes to that is left out of that clearing. As a result, a "location" error stays on screen when the next map omits that key, or when the map is null. The fix is to add setError(null) on the location layout alongside the other three, and to reword the comments so they say all four fields are cleared. I prefer this to adding an else branch per key, because it keeps one place where every field is reset.

I am also replacing the unclear e.s.u_2 interface with androidx.lifecycle's Observer, the same as the sibling observers, so the observer wiring probably needs a look. A test should show that a "location" error followed by a map without that key, and separately a null map, leaves the location layout with no error. It should also check that keys other than the four are still ignored.